When the splash screen has a banner ad whose type code is neither "300" nor "800", nothing is opened and the user is left on the splash screen. Any other ad type should fall back to the normal default page so app startup always continues.

In the splash flow, after bumping `app_show_splash_ad_count`, the code branches on `bannerBean.getTypeCode()`. Type "300" starts `SplashADActivity`. Type "800" sets `first_show_guild` and jumps to the main route through `JumpRouter`. Any other code matches neither branch, so no navigation happens and the user is probably stuck on the splash. The outer else, used when there is no ad to show, already sets `first_show_guild` to true before moving on. I'll add a final else that does the same and calls `openDefaultPage()`, so unknown types behave like the no-ad path instead of the "800" main-route jump.

The ad counter still goes up for unknown types, since that happens before the branch. That is probably acceptable, but it is worth a look. I should also check that `openDefaultPage()` is fine to call from this spot and does not navigate twice. A test should cover an unrecognized type code such as an empty string or null. It should check that `first_show_guild` becomes true, the default page opens, and the "300" and "800" branches are unchanged. I'll also update the comment to describe the fallback.